Business rules throw errors by bare numeric codes such as 10095, so nobody reading the code can tell which failure is meant without looking the number up. Each throw site should name its error by meaning, so the rules read clearly and the same condition is reported the same way everywhere.

In ApplyDiscountToItemRule, an amount discount with no value is rejected by calling BcBusinessExceptionFactory.create(10095). The only hint at its meaning is a nearby comment. ValidateItemDiscountRule throws the same 10095 for the same missing amount, and there the meaning lives only in an inline comment. Across the discount, stock and pricing rules, literals like 10312, 10097 and 10095 are repeated by hand. I want one shared set of named codes in the business package, so a rule says DISCOUNT_AMOUNT_IS_NULL instead of a number. Keeping scattered comments beside each literal would still leave copies free to drift apart.

Each name must map to exactly the integer it replaces, or users will see a different error message. This rule's null-amount check should therefore stay 10095. Rules outside the discount area, such as the serialized-stock and customer-price checks, need the same treatment. A test should assert each constant's numeric value and that a null amount still raises code 10095.